Till payments report their results wrongly. When the server answers a till payment with a successful message, the screen still says "Transaction Failed!". When the charges check comes back, the user gets a failure title with no explanation. Nothing shows the charges before money moves.

I want the till flow to match the other payment screens. Once the charges are known, the user sees a confirmation with the till number, a masked source account, the amount and the charges, and only then enters the PIN. A real success reads as a success, and a failure shows the server's message. Right now users cannot tell whether they have paid.

Today the till screen's callbacks treat every answer as a failure. `onTransactionError` always sets "Transaction Failed!" and clears the content text, so the reason never reaches the user. `onResult` also always shows "Transaction Failed!" with alert type 1, whatever the response says, and closes through `DialogDismissAdapter.DISMISS_CANCEL`. Nothing looks at a status field. The class extends `l_2`, a base whose name says little about its role. The airtime screen is already a `DialogFragment`, so I'll extend `DialogFragment` directly.

The cause is partly structural. The `ApiClient` callback interfaces now describe a two-step flow: a charges lookup, then the actual payment sent from the PIN step (request 55). The methods become `onChargesResult`, `onChargesError` and `onError`, and the airtime, bills and STK push fragments are renamed the same way. The till fragment has to follow, or it will not compile against the new interface. I'm keeping the existing bodies where they still fit. `onChargesError` keeps the owner-activity check before it dismisses and toasts.

In `onChargesResult`, a `TransactionError` with `status == 1` means the charges came back. I dismiss the progress dialog and open a confirmation dialog built from `R.layout.dialog_payment_confirmation`. It shows the title "Till Payment", the till number, the sender masked through `FormatUtils.maskAllButLast4`, the amount plus currency, and the charges plus currency with the cost views made visible. Cancel closes the dialog. OK goes through `ActionClickListener` with code 5, probably the path that asks for the PIN. Any other status shows "Transaction Failed!", this time with `error.message` as the content. The confirmation is laid out the same way as the airtime and bills screens, with `DialogUtils.copyWindowAttributes` and wrap-content sizing. That way the three flows look alike, and I don't need a fresh layout.

In `onError`, `status == 1` becomes "Transaction Successful!" with alert type 2, and anything else stays "Transaction Failed!" with type 1. In both cases the message now comes from the `message` field instead of `getMessage()`. The dismiss action becomes `DISMISS_TILL_NUMBER` instead of the generic cancel, probably so that closing after the result also leaves the till screen. I need to check what that constant does.

Some edge cases follow from this. The confirmation reads the new `amount` field, so `amount` must be captured from `amountEditText` before the charges request goes out. Otherwise the dialog prints "null" next to the currency. `charges` could also be null if the server omits it. `getContext()` is used when the dialog is built and may be null if the fragment is already detached. I also need to check that `DialogDismissListener` resolves from this package, since the airtime fragment imports it from `app.fragments`. The bills and STK push fragments change alongside this one, and any other implementers of these interfaces need the same renames.

A test should pin down four things. Charges with status 1 dismiss the progress dialog and show the confirmation with the till number, the masked sender, the amount and the charges. A non-1 charges status shows the failure title with the server message. A final response with status 1 shows the success title and alert type 2. Any other final status shows the failure title and type 1. It should also confirm that nothing is sent until the PIN result comes back.